The loading indicator in the post-job list screen is driven by an older helper that the rest of the app is moving away from. Deleting a job ad, loading the job centre list, fetching the basic popup data and fetching salary advice should all show and hide the loading spinner through the shared loading transformer the rest of the app uses, so behaviour stays consistent across screens.

In PostJobListViewModel, every repository call — submitJobAdRequest, getJobCenter, getBasicPopupData and getSalaryAdvise — runs applyIoToMain() and then composes getLoadingProgress() before subscribing. The loading helper is probably being renamed or replaced by applyLoading() in the base view model, and these call sites still use the old name. I swap each compose call over and keep the ordering after applyIoToMain() so the spinner toggles on the main thread as before. The subscribe bodies stay untouched: the delete result still gets its dataPosition set, a null job-centre result still publishes nothing, and basicPopupLiveData and salaryAdviseLiveData still receive the result directly.

I am choosing a plain rename at each call site over keeping getLoadingProgress() as a deprecated alias, because an alias would let the two names drift. That means I still need to check other view models in the project for remaining getLoadingProgress() calls. A test should confirm that the loading state turns on when each request starts and turns off on both success and error, including for the null job-centre result.